On the unlimit confirmation screen, the confirm button turns on as soon as an amount is typed, even when neither unlimit option has been picked. Confirm should stay disabled until both an option is chosen and an amount is entered, so incomplete requests cannot go through.

Right now `isInputFilled` in `EnsureUnlimitActivity` only checks that `inputField` holds non-blank text. `selectedOption` is ignored, so typing a value is enough to enable `confirmButton`. I will make the check also require `selectedOption != 0`. The enabled state is probably re-evaluated only when the text changes, so picking an option after typing would leave the button stuck off. To fix that, `selectOptionOne` and `selectOptionTwo` both call `confirmButton.setEnabled(isInputFilled())` once they set the option. Order matters here: the assignment has to happen before that call. Putting the option rule only inside the click handler would break, because then the two entry points would disagree about when the button is enabled.

The test has to lock in that order-independence. In `PathologyTest` I type "3000" first and assert that confirm is still disabled. Then I click `ll_option_one` and confirm that the flow ends in the "解除成功" dialog. I still need to check where the text watcher updates the button, and confirm it uses the same `isInputFilled` logic.